The distance formatter doesn't build. It declares its base unit system with a unit type that doesn't resolve, so nothing that formats distances compiles. We need metric and imperial unit systems defined alongside it. Each should carry its conversion factors from meters and its short names: "m" and "km" for metric, "y" and "mi" for imperial. Then the base unit can be switched by name and the unit label comes back right.

Right now `DistanceFormatter` names its unit type `DistanceFormatter$LENGTH_UNIT` everywhere: for `BASE_UNIT`, in `setBaseUnitSystem`, and through `getDistanceUnitString`, which reads `BASE_UNIT.mShortNames[1]`. That dollar-sign name isn't defined anywhere, and it is unclear what it was meant to point at. So the class can't compile. I'll define the enum as a nested type of `DistanceFormatter` and refer to it as plain `LENGTH_UNIT`. I won't create a top-level class with a dollar sign in its name, because that would clash with how nested types are named in compiled output and only confuse things.

Each constant holds two parallel arrays, `mFactors` and `mShortNames`. Level 0 is the small unit and level 1 the large one. Metric uses factors 1 and 1/1000.0; imperial uses 1.0936133 yards and 0.0006215040397762585 miles per meter. `convertMeters` multiplies by the factor for the given level, and any level other than 0 or 1 throws an index error, which I'll state in its doc. `setBaseUnitSystem` keeps its behaviour: a null name throws, and only "imperial" in any case selects imperial.

Other files in the project use the same dollar-sign pattern, such as `FareComponent` and `PaymentEntry` with their nested description and reference classes. They get the same treatment. Any remaining references to the old name still need a look.

Tests should cover these cases:
- Case-insensitive selection of imperial, and metric as the fallback for any other name.
- A null name throwing.
- `getDistanceUnitString` returning "km" or "mi".
- Metric `convertMeters(1000, 1)` returning 1.
- Level 2 throwing.